Several account flows misbehave. After a successful login the plain password stays in the app preferences. After registering, the login screen should show the new phone number with an empty password field, so the user types the password. In the orders list, a row reused for a paid or closed order can still show the "pay now" button. Pulling for more orders twice before the first reply arrives can fetch the same page twice, and a failed reply can still move paging on. Each case should behave correctly and be covered by the account tests.

The account test already logs in and checks that a token is saved, but nothing checks that the password is not saved too. I add one assertion that preferences hold no "password" key after login. The registration test goes straight from the new LoginActivity to clicking the login button without typing anything. So it probably relied on the screen being filled with the password. I want it to assert the phone field reads the new number and the password field is empty, then type "abc123" and log in.

For the orders list, the `row` helper always calls `getView` with a null convertView, so it can never catch a recycled view that keeps the unpaid order's pay button. I split it into `indexOf`, which returns the position (still starting at 1 to skip the header), and `row`, which builds from that index. The test then passes the unpaid row as convertView for the copyright-registration order and expects the button gone. After that it rebuilds `unpaid` fresh so the later click test still gets a real unpaid row.

The paging problem is in MyOrdersActivity. After posting the request, it closes the refresh indicator right away, before the page arrives, so a second pull can start while the first is still loading. It also increments `mPageSize` whenever the JSON parses and neither early return fires, even when success is false. I plan to end the refresh in each reply path: on success, on failure, and when there is no network, since that path never reaches the request at all. I also move the increment inside the success branch, after the early returns. A pull then stays "refreshing" until its reply, so repeated pulls cannot pile up requests for the same page. Another option is a separate in-flight flag, but the indicator's own refreshing state already gives this, and it keeps the UI honest.

The test buys eight more orders so there are eleven, which makes three pages. A fresh MyOrdersActivity should show the header plus five rows. It then scrolls to the last row and pulls twice in a row. It waits until at least ten rows appear, runs the looper a bit longer so any stray request could land, and then asserts exactly header plus ten. That count would be higher if the second pull had fetched a page on its own.